The section-divider comments in RoutingView, such as "// ---- view and navigation" and "// ---- controls and animations", no longer describe what follows them. They mislead readers about how the class is organised. Take out these stale headers so the source stops giving wrong signposts.

RoutingView has divider comments that claim to open sections. "// ---- view and navigation" sits above the canvas and the two scroll bars. "// ---- controls and animations" sits above zoomController, modeHost and animationHost. The members under each header are a loose grouping, and the labels suggest a structure that the file probably does not keep. Other classes in the project carry similar leftover markers like "animation", "GML export" and "svg export", often over code that has nothing to do with the label. I am removing them in the same sweep, so this file is part of a consistent cleanup.

I could rewrite the headers to match their contents, but they would drift out of date again, and the field names already say what each member is. So I delete the comment lines only. No declaration, initializer or order changes, so behaviour is untouched. There is nothing to test beyond confirming the class still compiles unchanged.